The auto-sizing text code calls helpers with opaque names, `StringsKt.t0` and `kotlin.math.a.g`. A reader cannot tell what they do, and the comment even refers to "a.g". These calls should be readable at a glance while the text sizing behaves exactly as it does today.

Today `AutoSizeTextLayoutListener` checks whether the text is null or passes `StringsKt.t0`. If so, it resets the `EditText` to `originalTextSize`. It then scales the current text size by the ratio of view width to desired text width and by 0.75, and passes the result through `kotlin.math.a.g` before clamping. The names are unclear, but the uses suggest a blank check and a rounding step. The worked example in the comment stops at 22.5 "before a.g", so it does not show whether the result is floored or rounded. The same pair of calls appears in `AutoSizeTextWatcher`, and `t0` also appears in `ErrorEventCollector`, so I am renaming them together to keep them consistent.

I'll use `StringsKt.isBlank` and `(float) Math.floor`. Before committing, I still need to confirm that `a.g` really floors and does not round. I also need to confirm that `t0` treats whitespace-only text as blank. Negative values and NaN do not matter, because the clamp follows. A test should pin down that 40px scaled by 600/800 gives 22.0 after flooring, and that whitespace-only text restores the original size.